The onboarding code spells screen density as "destiny" everywhere. It shows up in constructor parameters, the injected provider, the module's provide method, and the small-screen threshold constant. This misleads anyone reading or wiring the dependency. Rename these uses to "density" so the names say what the value is. Nothing about behaviour should change. Also, the list item view should stop repeating the small-screen threshold as a bare literal.

The onboarding module provides a Float from context.resources.displayMetrics.density through a method named provideDisplayDestiny. OnboardingUseCase and OnboardingActivityLevelsListAdapter take it as displayDestiny. The adapter passes it to ActivityLevelOnboardingListItemView. The use case compares it against SMALL_SCREEN_DESTINY, which is 2.0. The item view repeats the same cutoff as a literal 2. The value is correct, but the misspelled names hide what it is. The generated factories mirror the names: OnboardingUseCase_Factory and this adapter factory both hold a displayDestinyProvider and pass it into newInstance. So after I rename the constructor parameters, the factories need to follow, or they will be regenerated that way.

I am doing a straight rename and not introducing a wrapper type or qualifier for the density. Injection probably still binds a bare Float, so the rename keeps wiring identical. While I am there, the item view's check should refer to OnboardingUseCase.SMALL_SCREEN_DENSITY instead of 2. That way the two small-screen checks cannot drift apart. The comparison stays strictly "less than" against 2, so 1.5 is small and 2.0 is not. Any override of provideDisplayDestiny, such as in test modules, probably needs renaming too, so I'll search for it. A test should pin that a density of 1.5 makes hasSmallScreen true and 2.0 makes it false, for both the use case and the item view.